Several payment API methods are named for something other than what they do. Most visibly, saving a default bank account seems to remove the new instrument right after storing it, when it actually makes it the default. Names and comments should describe the real behaviour so callers aren't misled.

Once a bank account is stored, BankAccountStoreCallback builds a copy with the new id. If that copy is the default, it calls client.removePaymentInstrument with a ValueCompletion, which passes the copy to the callback only after that call finishes and forwards its errors. In PaymentManager, removePaymentInstrument sends a payload with "defaultInstrument": true, so the behaviour is right and only the name is wrong. The class comment also mentions a markAsDefault whose origin is unclear. The same mismatch runs through the API. cancelPayment deletes a payment instrument. deletePaymentInstrument renames one. fetchPaymentStatus issues a DELETE on a scheduled payment.

I'm renaming rather than changing the implementations because the callers rely on the current behaviour. These include the set-default dialog, the first-card flow in PaymentInstrumentCallback, and this store callback. Every PaymentApi implementation, PaymentManager2 included, and every caller has to move together. Here I'll switch the call and fix both comments. A non-default copy still goes straight to the callback. A test should check three things: storing a default account issues the set-default request for the new id, the copy arrives only after that request completes, and its errors pass through.